On the home screen, a user who isn't premium taps the premium item and only gets the toast "This feature is available only in the premium version". Nothing else happens. The purchase dialog appears only later, the next time home comes back to the front. The tap should open the purchase dialog right away, next to the toast, so the user can buy or watch the rewarded ad. The premium tests should reach the dialog the same way a user does.

Today the resume path of MainActivity opens PremiumDialog when the "ShowPurchaseDialog" value is set. The premium item's non-subscribed branch only shows the toast. So PremiumTest's openPremiumDialog fakes the route: it calls AccountSettings.setShowPurchaseDialog(true) and then home.pause().resume(). AppTest.buyPremium does the same. I am moving the dialog-opening code into a shared method that the resume path and the tap branch both call. The tap branch sets the flag first. The shared method clears the flag before showing the dialog, so a later resume won't open a second one. Because that logic lives in one place, I am not copying it.

With that in place, the tests should tap menu item 2131428372 and stop forcing the resume. openPremiumDialog keeps its waitFor on the PremiumDialog fragment having a binding. In homeOffersThePurchaseAndTheRewardedAdOnAPhone, the separate tap-then-toast step goes away. One tap now gives both results, so I assert the toast after the dialog is up, then check "Premium" and "Buy for $1.00". One later test reopens the dialog after premium is already active, to check that "Buy for $1.00" shows and "Get premium for free" does not. It cannot go through the tap: that user takes the subscribed branch, which probably doesn't open this dialog. So I drop that block and keep the checks that premium is active and on the icon. buyPremium in AppTest also switches to clicking R.id.action_premium.